The shared helpers this web screen relies on are being renamed as part of the message-centre work: the call that fetches and caches the game's Bamen app id, the action bar's title setter, and the request-signing utility. The web screen still calls the old names. It needs to use the new ones so the SDK builds again, with the same behaviour as before.

Today CommonWebActivity reads the cached BamenAppIdBean. When its id is 0, it calls ApiRequest.fetchBamenAppId with the cp game id. It titles the page through actionBar.setTitle with a black colour. When it builds the signed request for the page, it puts SignUtils.getSign(map) under "sign". The new BamenAppIdBean says its value stays 0 until ApiRequest.updateBamenAppId fetches it, so the app-id call now goes by that name. The action bar probably now has a distinct middle-title setter, setMiddleTitle. The signing helper becomes SignUtils.sign. I could leave the old names in place as forwarding aliases. I would rather have one name per operation, so I switch this caller and look for other callers of the old names elsewhere in the project.

Nothing else in this activity should change. The zero check, the colour resource, the back button and the accessToken hash all stay the same. The risky part is the signature. I still need to confirm that SignUtils.sign produces exactly the value getSign did for the same map, because the server checks it. I also need to confirm that setMiddleTitle takes the same title and colour arguments. A test should pin the "sign" value against a known map. It should also check that the title text and colour appear on the action bar, and that the app-id fetch runs only when the cached id is 0.